Our staffsearch, settings and organization models annotate their JSON keys with a mix of key annotations from several different imports (JsonKey, SerializedName, b_2 and others). Put them all on Gson's naming annotation so Gson maps each field to its wire key, and keep the mapping consistent across the models.

ResponseTeamAssignment currently marks its fields with JsonKey imported from serialization. If the deserializer is Gson, as I expect, it only honours its own SerializedName. With JsonKey it probably falls back to the Kotlin property names, such as messagingGroupId, which don't match the capitalised keys like "MessagingGroupId". In that case every field silently keeps its default of 0 or "". The sibling models have the same split across JsonKey, json.SerializedName, serialization.SerializedName and the oddly named b_2, so I'm moving all of them to com.google.gson.annotations.SerializedName.

I'm keeping the key strings exactly as they are, including "Level " with its trailing space. That looks suspicious, but whether the server really sends it needs checking separately. Link uses alternate keys, which SerializedName also supports. The defaults have to stay so that Realm keeps its no-arg constructor, and the open class so that Realm can subclass it. A test should deserialize a sample team-assignment payload and assert that every field, level included, is populated rather than left at its default.